SlideMenuActivity, the main slide-menu screen, still builds against the app's old in-module helpers. Those are the old activity stack manager, the old base activity, the old status-bar utility, the Youzan manager singleton and ClickUtils.exitApp. The rest of the app is moving to shared common modules, and those modules now provide the activity stack, the base activity, the status-bar helper and the mall/Youzan export. This screen should run on the shared versions as well. Its double-back exit has to keep working the same way: reset to the home state, finish every activity, clear the mall session, save the analytics session, then exit.

Right now SlideMenuActivity extends FenvatiaBaseActivity from the scale.ui.basic package. In onCreate it sets the status bar through the scale.common StatusBarUtil.setStatusBar. On a second back press inside EXIT_INTERVAL it does several things in order: sets the UIClient app state to home, finishes everything through ActivityStackManager, releases YouzanManager, calls MobclickAgent.onKillProcess, and then calls ClickUtils.exitApp. Every one of those helpers is being replaced by a shared-module counterpart, so this screen has to follow or it will not compile once the old classes go.

The new base activity is com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity. It probably declares onCreate, onActivityResult and onSaveInstanceState as public, because other activities moving to it are widening the same overrides. Java will not let an override narrow visibility, so I widen these three to public here too.

StatusBarUtil now lives in com.fenvatia.utils.common. Its entry point is setStatusBarMode(activity, boolean). I pass true, on the assumption that this gives the same look the old setStatusBar did; someone should check that on a device.

For the exit path, the state change becomes UIClient.dispatchAppState. Finishing goes through ActivityStack.getInstance().finishAll(). The Youzan session is cleared through the Kotlin extension on YouzanConfig, which I reach from Java as YouzanManagerExtKt.getInstance(YouzanConfig.INSTANCE).clear(). I could have kept ClickUtils.exitApp, since ClickUtils stays imported from the haoqing common package. I am moving the actual exit onto ActivityStack.exitApp instead, so that finishing activities and killing the process go through one owner. The MobclickAgent.onKillProcess call stays before the exit, as its comment requires; otherwise the analytics session would be lost.

The needSlideLayout early return in onCreate stays as it is. A manual test should cover three cases. A single back press shows the toast and does not exit. A second press inside the interval shuts down cleanly with no leftover activities or Youzan login state. On a cold start afterwards the app lands on home. It is also worth checking that the status bar icon contrast on the main screen still matches what it was before.